The blood fluid bucket stacks like an ordinary item. Emptying a stack of filled buckets hands back only one empty bucket for the whole stack, so players lose buckets. A filled blood bucket should behave like vanilla filled buckets and not stack.

At present the test checks only that the blood_fluid_bucket item is a BucketItem wrapping BeyondmcrewriteModFluids.BLOOD_FLUID. It says nothing about stack size. The bucket's item properties probably never set a max stack size, so it falls back to the default. When a player empties a stacked bucket, the game swaps the whole stack for one empty bucket and the rest are lost. The fix belongs where the bucket item is registered, probably in the mod's item registration or fluid setup. Its properties should cap the stack at 1, matching vanilla filled buckets. I'd rather fix that one property than change how emptying works, because vanilla already assumes filled buckets do not stack.

In the registry test I'll assert that the blood bucket's max stack size, read through m_41459_(), is exactly 1. I'll add a comment explaining the lost-bucket reason. The item count of 107 should stay the same, since no item is added or removed.